The sign-in test in TPFUnitySdkTest is brittle. It checks the guest login message by rebuilding a JSON string and comparing serialized text, so it depends on field order and on the exact payload shape. The test should check only what matters: the reported UserId and Token match the SDK's user and token, and a later login keeps the submitted Server.

Right now signInKeepsTheUserAndTheSubmittedInfo logs in as a guest, takes the device id as the expected user, and rebuilds a JSON object holding only UserId and Token. It then compares that object's serialized text against the serialized text of the last logged message. This fails as soon as the login payload carries any extra field. It can also fail when the key order of the serialized output differs. It also uses a bare substring(8) to strip the "0 login " prefix, and the meaning of 8 is unclear to a reader.

I'll do the check in two steps. First, assert that the device id equals getUserId(). Then parse the message body once as a JSONObject and compare just UserId and Token against getUserId() and getToken(), grouping the two pairs with List.of. That needs the JSONObject import. Stripping the prefix by the length of "0 login " makes the offset self-explanatory, and I'll apply the same form to the later Server check, whose "s1" assertion stays as it is. The rest of the test, including loginWithMethod and relateAccount, stays unchanged. The test should pin identity and token values only, not the whole payload shape.